The reconnect screen (ReconnectContent and ReconnectRoute) does not build against the Compose runtime types it actually uses. Its calls on the composer (j0.j_2), the restart scope (p2_2), Modifier and the button defaults (b0_2) use descriptive method names that these types do not declare, so compilation fails on this file. The same mismatch affects other screens in the app. The screen should compile again and behave exactly as before: same skipping and restart logic, the same layout, and the Next button shown only when no disconnect is required.

Today ReconnectContent drives the composer through calls like startRestartGroup, changed, getSkipping, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endReplaceableGroup, skipToGroupEnd and endRestartGroup. It also calls updateScope on the p2_2 scope, then on Modifier, and buttonColors on b0_2. The types the file imports (j0.j_2, p2_2, Modifier, b0_2) expose these operations under short names: s, c, m, T, w, e, I, y, v, o, u, K, f, P, D, A, a and b. Every call site that uses a descriptive name fails to resolve. Nothing is wrong with the logic. The call surface simply does not match the declared API.

The fix is to call each method by the name the type really declares, one call site at a time. The mapping is: startRestartGroup to s, getSkipping to w, startReplaceableGroup to e, and endReplaceableGroup to P. getCurrentCompositionLocalMap becomes I, getApplier becomes y, and startReusableNode becomes v. getInserting becomes o, createNode becomes u, and useNode becomes K. rememberedValue becomes f, skipToGroupEnd becomes D, and endRestartGroup becomes A. On the scope, updateScope becomes a. Modifier.then becomes b, and buttonColors becomes a. I could add a thin wrapper with the readable names and route through it. That would add a layer every screen has to go through, and it would not fix the other files that already call the composer directly. Renaming at the call sites keeps the code as it is and makes the smallest change.

The subtle part is changed. With the readable name, Java picked the overload from the argument type. Under the declared names the overloads are distinct methods. The boolean disconnectRequired goes through c, the onNextClick lambda through m, and the Modifier through T. The sibling screens use the same split: m for click lambdas, c for isLoggedIn, and T for a modifier. If I pick the wrong one, the comparison could change silently, the 4-or-2 bits in dirty could come out wrong, and skipping would break. So I match each argument's type deliberately rather than doing a blanket replace.

Everything else must stay the same. The dirty bit arithmetic stays as it is, including the mask 731 compared to 146. So do the defaults handling for modifier, the group keys such as -1205832370, -483455358 and -1323940314, and the applier guard that calls ba.b_2.p() and then throws. The insert-or-reuse branch and the composite key hash check, which writes on insert or on mismatch with f(), also stay. ReconnectRoute needs the same renames for s, A and the scope's a. The comments mostly describe behaviour rather than method names, so they remain accurate. Where a comment names a method, it should use the new name, as the other screens' comments do.

The other screens also need this: the firmware action buttons, the user information screen, the shared UI components, and probably more files. They should be converted the same way with the same mapping. If they are not, the module still fails to build. A search for the old names across the project will confirm nothing is left behind.

For tests, I want to pin behaviour rather than names. Composing ReconnectContent with disconnectRequired true should show no Next button. With it false, the button should appear and invoke onNextClick. Recomposing with unchanged arguments should skip the body. Changing disconnectRequired should trigger recomposition and switch the title, image and button. A restart through the scope should rerun the function with the same arguments.